The app tour opens the speed screen twice, once from a picture slot holding a video and once from the edit preview's Speed tool, but each time it only taps back without changing anything. The speed screen now has a ruler that sets the scene's speed from 0.25x to 4x. The tour should drag that ruler, to 0.5x on the first visit and to 2x on the second, capture the screen after the drag, and print how long the preview or scene lasts before and after. That way a reader can see the new control and its effect on length.

Today the tour reaches the speed screen in two places. In the slot flow it opens the screen as a plain Activity, taps back, hands the result to the preview and shows the preview. In the edit-preview flow it already casts to SpeedPreviewActivity, taps Pause and Back, and hands the result back. Neither visit touches the speed control, so the screenshots and the printed steps never show the ruler doing anything. SpeedPreviewActivity now exposes a public `ruler` and applies the new speed to every media in the scene, then reloads, only in onStopTracking. That means a drag has to finish with a lift for anything to change.

I'll add one small helper that drags the ruler to a share of its track. It presses at the thumb's current x, moves to `trackRect.left + trackRect.width() * share` at half the ruler's height, and lifts there. SceneToolsTest presses at the ruler's middle instead. In the tour I would rather press at `thumbX`, so the finger lands on the thumb wherever the scene's saved speed put it. The speed is 2 raised to (4·progress/max − 2). So a quarter of the track gives 0.5x and three quarters gives 2x, assuming progress follows the share of the track the way the test's three-quarter drag to 2x implies. I'll reuse the existing `touch` helper that the bar-drag helper probably relies on. I still need to confirm it exists in this file with that signature and that MotionEvent is imported. RulerSeekbar needs an import.

On the first visit the opened screen has to be cast to SpeedPreviewActivity so the helper can reach `ruler`. I'll also call `show` after the drag so the moved thumb is captured. I'll print `preview.player.getDuration()` before the slot tap and again after settling, which makes the effect of 0.5x on the whole preview visible. On the second visit I'll drag before Pause, capture the screen, and after the result comes back print the scene's duration through `preview.J0`. That name is unclear, but it is the field the preview holds the scene in. One edge: the thumb is placed in a posted runnable after first layout. The drag therefore relies on `open` having run the looper and laid out the ruler, so that `thumbX`, `trackRect` and the height are real. I should check that.

This is a walkthrough, not a test, so it asserts nothing. SceneToolsTest already pins that a 4-second video dragged to 2x gets a 2000 ms time bar, comes back lasting 2 s, and reopens with the thumb at 75. The tour's job is only to print those lengths so a change in them is visible.